Using the Format Painter on a sheet that has conditional formatting rules, then choosing Undo, loses the rules: cells that showed bold through a rule stop doing so. Undoing a painter action should restore only the cell formats and leave the sheet's conditional formatting rules as they were.

In PivotContainer, getConditionalFormats reads a vector stored under the "ConditionalFormats" key in the sheet's values, while the rule regions themselves are kept through getCondFormatRegions. The painter's undo probably snapshots and restores formatting through getConditionalFormats, so it captures a stale or empty vector. On undo that vector goes back in and the real rules vanish. I want getConditionalFormats to return getCondFormatRegions, so every caller sees the live rule regions. That is better than patching the painter path alone, because any other undo snapshot that uses the accessor would break the same way. I still need to check who writes the old key, in case something else depends on it.

For the test I extend the existing conditional-format test in ConditionalFormatJobsTest. It selects E1 and makes it italic, starts Format Painter, and clicks E2 by sending a mouse press and release at getCellBounds(1, 4) on the active view. It asserts that E2 is italic, then runs Undo and asserts that shown(s, 1, 3) is still bold from its rule.